Two tests in the order sheet test class open the order sheet in exactly the same way. Each starts the main activity, navigates to the order fragment for two of option 10011 with a normal delivery, and waits until the sheet's best coupon has loaded. That setup is copied word for word into both tests. Any change to how the sheet is opened, or to what "ready" means, has to be made twice and can drift. I want the opening done once and shared, with both tests behaving as they do now.

Right now `theCouponPickedComesOffTheTotalAndAnotherAddressGoesWithTheOrder` and `theArrowListsTheProductsAndARowsCouponButtonPicksItsCoupon` each call `startMainActivity()` and navigate with `R.id.action_global_orderFragment`. The bundle is the same in both: orderType "order-new", productIds "10011", productQty "2", productQtyForCoupon "2", deliveryCode "normal". Each then calls `await` until it finds an `OrderFragment` among the child fragments whose `couponViewModel.maxCoupon.value` is non-null. The only difference in the setup of the two tests is which coupons get issued to "u1" beforehand: "c2" in one, and "c1" plus "c2" in the other. Everything after the issuing, up to the wait for the sheet, is identical.

I'll pull the identical part into a private function that returns the `OrderFragment`. Both tests call it after signing in and issuing their coupons. The order matters: coupon issuing has to happen before the sheet opens, because the best-coupon wait depends on what was issued. So the helper can't take over the sign-in or issuing steps unless I add parameters for them. Those steps differ between tests and are already short, so I keep them in the tests.

I considered having the helper take the navigation arguments as parameters. No caller needs different ones today, so I won't add them. The KDoc will say the helper mirrors how the cart and "buy now" `createOrderNavigation` open the sheet, so a reader knows why those particular arguments were chosen. Neither test uses `activity` or `nav` after opening the sheet; they work through the sheet's own binding and controller. Returning just the fragment is therefore enough.

Nothing outside this test class changes. No new test is needed either, because the refactor should leave behaviour exactly as it is. The check is that both tests still pass, still wait for `maxCoupon` before acting, and still reach the same totals, such as the "109920" assertion.